Toast calls across the app pass bare numbers like 1 and 2 to pick the success or error style, so a reader can't tell which look a message gets. Callers should name the style they mean, so the meaning is clear and mistakes are harder to make, with no visible change to any toast.

In the order manager, CustomToast.makeToast takes a plain int as its second argument. 2 is used for the server-error message, and 1 is used both for "Order Placed Successfully" and for the offline "Order will be placed when Network is available" notice. Nothing at the call site says what those numbers mean. The confusion already shows elsewhere: the order confirmation adapter passes Toast.LENGTH_LONG, a duration, where a style is expected. It works only because that value probably equals 1.

I'll give CustomToast named constants for the two styles and swap every literal for them. The values must stay the same so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, which would mean touching the CustomToast signature and every caller at once. The offline notice keeps the success style, as it does today.

The other managers, fragments and activities that call makeToast change the same way, and the adapter drops its now-unused Toast import. CustomToast itself still needs a look to confirm which number maps to which layout. A quick test should check that each call site still shows the same style as before.